The firmware update and session import screens talk to their fragments by passing command names as bare string literals, such as "resetState", "setDeviceName" or "goToPreviousFragment". These are typed separately at every sender and every receiver. A typo or a rename on one side makes the command quietly fall through to a default branch, with no compile error. I want each command defined once in a shared place, and every sender and receiver to refer to that single definition. Behaviour must stay exactly as it is today.

Today FirmwareUpdateActivity sends commands to its fragments with calls like listSpcFragment.execute("stopRefresh") and firmwareUpdateTransferFragment.execute("firmwareUpdateBootloadProgress", progress). It receives commands in execute(String, Object) and executeForResult(String), which switch on literals such as "goToFirmwareTransferFragment", "executeFirmwareUpdate" and "checkLocationPermissions". Whatever does not match is handed to super.execute or super.executeForResult. The fragments mirror this. FirmwareUpdateTransferFragment switches on "executeFirmwareUpdate" and "initAllOperations", and sends "goToPreviousFragment" and "firmwareUpdateDone" back. The only contract between the two sides is that two string literals in different files happen to be spelled the same.

That is the real problem. A mismatch does not fail loudly. It drops into a default branch and the UI simply does not react. Some command names are also vague. "notifyMissingLocationPerm" really means showing the missing location permissions snackbar, and "executeFirmwareUpdate" only sets the transfer parameters; the actual start is "startFirmwareUpdate". So I'll move every command into static final String constants in a shared CommCommands class under core.linkoperations. I'll give them names that say what they do: CMD_SHOW_MISSING_LOCATION_PERMISSIONS, CMD_SET_FIRMWARE_UPDATE_PARAMS, CMD_ADAPTER_DATA_SET_CHANGE in place of "notifyDataSetChanged", and CMD_START_FIRM_UPDATE. Then I'll import them statically wherever they are used.

I considered an enum, which would be more type-safe. But execute(String) and execute(String, Object) are the shared communication interface, implemented by the activities, the base activity and many fragments. Changing the parameter type would touch every implementer at once. String constants keep that signature, and they still work as case labels because they are compile-time constants. They must be plain literal initialisers, not computed values.

There are edge cases. Because both sides switch to the same constant, the exact string value matters less. What matters is that every sender and every receiver of a command moves together. One leftover literal on either side breaks that command silently, which is exactly the failure I am trying to remove. That means SessionImportActivity, FirmwareUpdateTransferFragment and FirmwareUpdateListOptionsFragment change too. So does whatever sends "callFirmwareUpdateCommand", "callBtProfileUpdateCommand" and "goToFirmwareTransferFragment", probably the check and list-options fragments, and ListNkDeviceFragment, which receives the refresh and permission commands. The base class behind super.execute still needs a look for literals it handles. Constant values must also be distinct. Two constants with equal values used in one switch would not compile, as duplicate labels. Two with equal values used in different switches would quietly alias. The same command is used in both directions for the update parameters: the activity receives CMD_SET_FIRMWARE_UPDATE_PARAMS and forwards that same constant to the transfer fragment. That is fine as long as the meaning really is the same on both sides.

I will keep behaviour identical. The switch bodies, the swallowed exceptions around reset and device name, the order of CMD_SET_FIRMWARE_UPDATE_PARAMS before CMD_INIT_ALL_OPS, and the forwarding to super all stay as they are. Only the identifiers change. I'm not mixing any functional fixes into this renaming.

For testing, the most useful check is that each constant used as a sender has a matching receiver. For example, after CMD_RESET_STATE the list-options fragment clears its adapter and device name. A CMD_GO_TO_UPDATE_OPTIONS_LIST to the activity should show the options page and reset the check fragment. A small test could also assert that all CommCommands values are distinct, and a text search should confirm no old command literals remain in any execute call.